The login screen's loading indicator can get stuck or flicker when loading is switched on and off in quick succession. The "did it change?" check reads a value that may not be updated yet. Separately, when an SSO login returns a token that fails to parse, the user sees no success and no error, and the screen just hangs. Both cases should end in a clear, correct state.

Right now `loading(isLoading)` compares the request with `loadingLiveData.value`, counting null as false, and posts only on a change. But `postValue` hands the update to the main thread later. So a quick `loading(true)` followed by `loading(false)` can read the old value for the second call. Then `false` looks like no change and gets dropped, and the spinner stays on. The existing comment already admits the read can lag a queued post. I'll keep the last requested state in a plain field, `loadingRequested`, starting at false, and compare against that. I'll update it before posting. That keeps the rule that the first `loading(false)` posts nothing and that only changes go out. I'm not switching to `setValue`, because these calls probably come from background callbacks. This assumes `loading` is called from one thread at a time, which I still need to check.

In `onSsoLoginSuccess`, an `IOException` while parsing the scoped token is only logged with Timber. Neither success nor error is posted, so the UI never moves on. I'll call `onError(e.message)` in that catch and fix the comment above the function. Tests should cover two things. Rapid true/false calls must end with false posted. A token parse failure must post an error and no success.